This click listener no longer builds. It imports a string helper from a package named `text`, which the project does not resolve. It also calls `getViewCached` on the save-template activity, but that activity's cached-view accessor is now reached under another name, as the sibling share listeners already assume. The listener should compile against the current activity API and the standard Kotlin string utilities. The share button and the settings subscription link must keep exactly their present behaviour.

Two things in this listener point at names that do not line up with the rest of the code. The first is the string containment checks in the settings branch, which go through `StringUtils.contains` imported from `text`. That package path is unclear and probably does not resolve. The other branch-based listeners already call `kotlin.text.StringsKt` for the same kind of `PREMIUM_SKUID` comparisons. The second is the share branch, which fetches `imageViewShare` through `saveTemplateActivity.getViewCached`. The Facebook, WhatsApp and Instagram listeners and the save-template scroll listener are all moving to `viewCached` on the same activity. This file has to follow, or it stops compiling as soon as the old accessor goes away.

The smallest correct fix is to swap the import for `kotlin.text.StringsKt` and call its `contains` with the same three arguments. The ignoreCase flag stays false, so the result is identical to the present check. I will not restructure the condition or cache the repeated `getString` read. The comment above the check describes it being read three times, and changing that is outside the scope of a rename. On the share side, I only replace `getViewCached` with `viewCached`. The cast to `AppCompatImageView`, the not-null check and the `shareImage` call with `imagePath` stay the same.

Other files use several different accessor names, such as `findCachedView` and `findCachedViewById`, depending on the owner class. I still need to check that `viewCached` is the right one for `SaveTemplateActivity` specifically, and that nothing else in this file calls the old name. A useful test is a plain compile of the module. Beyond that, a check that tapping share still resolves `imageViewShare` and passes the saved path. A second check should confirm that the settings branch still opens the subscriptions page only under the same `PREMIUM_SKUID` conditions as before.